The Duoluu fans list adapter reads each fan's data through accessors with unclear one-letter names, so nobody can tell which value is the duoluu id, the user id, the avatar or the nickname. The fan model's fields should be read by meaningful names. Each row must keep showing the same avatar and name, and the id-type fallback must still work.

Right now `convert` takes the id from `fansInfo.a()` and labels it `UserTypeEnum.DOOLUU`. When that is null or empty (`TextUtils.isEmpty`), it switches to `d()` with `UserTypeEnum.USER`. It then builds an `AvatarStandbyMO` from `c()`, the chosen id and type, two empty strings and `false`, and puts `b()` into `tv_duoluu_fans_name`. The logic is fine. The problem is that the letters hide what each value means, and they match the model's field order only by convention.

I want to call the descriptive getters on `DuoluuFansMO.FansInfo`: `getDooluuId`, `getUserId`, `getAvatar` and `getNickName`. Each call maps one-to-one onto the old one, so the fallback and avatar construction stay exactly as they are. Other adapters in this round already read their models through named accessors. The inline comment still mentions `a()`, `d()` and `c()`, so it needs a look too.

A test should pin down two things. A fan with an empty or null duoluu id gets the user id with type USER, and otherwise the duoluu id with type DOOLUU. The avatar URL and nickname must also land in the right places.